StepView computes positions wrongly in two situations, and setStep can leave the view in a bad state. When the step list is set before the view has been laid out, getWidth() is still zero, so every circle lands at or near the left edge. When the list has a single entry and the "next step" spacing applies, the step count becomes zero and the gap calculation divides by zero. Also, calling setStep with an out-of-range value throws but still overwrites the current step. All three cases should behave sensibly.

The list setup chooses stepCount from isNextStep. When barStyle is 0 or horizontalMargin is non-zero it uses size - 1, and otherwise size + 1. For a single title that gives zero, and the integer division in gapBetweenPoint blows up. I clamp the step count to at least 1 with Math.max, so one step simply sits at the left margin. The size + 1 branch cannot reach zero, so it needs no clamp.

The positions come from getWidth() right after measure() against the screen metrics. measure() fills in the measured width, but getWidth() stays zero until layout runs, so a caller setting steps in onCreate gets a gap of (0 - 2*margin)/stepCount. Moving the calculation into onSizeChanged or onLayout would be the fuller answer, but the existing comment says positions are fixed at this call, and reworking that is out of scope. The minimal fix is to use getMeasuredWidth() when getWidth() is still zero, and to update the comment. Positions still will not follow later resizes.

In setStep, this.step is assigned before the empty-list and range checks, so an exception leaves an invalid step stored, and a later draw could index out of bounds. I move the assignment after both checks.

Tests should pin down four things. A single-item list does not throw. Steps set before layout get spread-out x positions from the measured width. The four-title example in the comment still gives 30, 230, 430, 630. And setStep(0) or setStep(size + 1) throws while keeping the previous step.